The room rank dialog's code is hard to follow. Its rank-tab setup goes through methods with unclear one-letter names, and it reaches the region view model through Java-style getter and setter calls. It should read as plain, standard Kotlin and fragment-transaction code. Behaviour must stay the same: the same tab, container, tag, loading flag and prize URL.

Today the dialog builds the rank prize URL from regionVM.getRegion() and turns loading on with regionVM.setLoading(true) before the request starts. When the request completes, it calls childFragmentManager.p()?.t(...)?.j(). That call puts a RankTabFragment, built with 2 and the saved "tab_index" (falling back to 0), into wastor_container under the tag "room_rank". The names p, t and j say nothing, so the reader has to take that purpose from the comment. I read them as begin-transaction, replace and commit. The view model exposes region and loading as properties, so Kotlin property access is the natural form for those.

I'll write the transaction as beginTransaction().replace(...).commitAllowingStateLoss(). Because beginTransaction returns a non-null transaction, the safe-call chain can go. I pick commitAllowingStateLoss over a plain commit because this runs in an async callback. By then the dialog may already have saved its state, and a plain commit could throw. The cost is that the fragment swap may be lost in that case. A test should pin down three things. Finishing the request leaves a RankTabFragment tagged "room_rank" in wastor_container, with the right tab index or 0. Loading is already true when onDone runs. The prize URL still contains the region and the room id.